On the profile edit screen, anything typed into the name, email, phone or about-me fields is lost when a new profile photo upload succeeds. It is also lost when the fragment's view is recreated. Typed edits should survive both until the user saves them.

Right now initData only fills the form from the getUser observer, and only while userViewModel.user is null. The comment says this is so a later refresh does not overwrite typing. So once user is set, a recreated view never gets bound again, and the fields come up empty or stale. I can rebind straight away in initData from the cached userViewModel.user, with a fadeIn on the root, before the observer is set up. I leave the null guard in the observer as it is.

The photo-upload success path stores resource.data in userViewModel.user and calls binding.setUser(resource.data). That server copy carries the old text values, so it wipes whatever the user typed. Before assigning, I'll copy the current text from nameEditText, emailEditText, phoneEditText and aboutMeEditText onto resource.data. That way the new photo and the pending edits live in one object. I'd rather do this than skip setUser, because the binding still needs the new image.

A test should type into the fields, trigger a successful upload, and check that the fields keep their text and the image updates. It should also recreate the view and check that the typed values are still there.